The constructor parameters in the mock-trade detail listener classes use all-lowercase names such as mocktradedetailactivity_viewbinding and radiogroup. These are hard to read and break the project's camelCase convention. Rename them to readable camelCase without changing any behaviour.

MockTradeDetailBackClickListener's constructor takes a MockTradeDetailActivity_ViewBinding and a MockTradeDetailActivity. It stores them in the final fields binding and target. The parameter names are flat lowercase strings, one of them carrying an underscore, which makes them hard to scan. The sibling listeners in this group, the refresh, page-change and checked-change listeners, have the same naming, and the checked-change one also names its RadioGroup argument radiogroup. I'm renaming them as one consistent pass: mockTradeDetailActivityViewBinding, mockTradeDetailActivity and radioGroup.

This is purely a local rename. Parameter names are not part of any caller's contract, so construction sites elsewhere need no edits. The field names binding, target and activity stay the same, so uses inside doClick and the other callbacks are unaffected. The one risk is a missed reference in an assignment, which the compiler would catch. The existing behaviour tests for these listeners should pass unchanged. A quick build is the main check.